In the transfer progress list, a row whose group has no progress entry can show another group's icon, storage type, file name, progress and description, because the reused row view keeps what it last displayed. Such rows should appear blank instead of showing stale, misleading details.

In getView, ProgressAdapter reuses convertView through its ViewHolder and looks up the group by activity.groupIds.get(position). When activity.progressMap has an entry for that groupId, it sets the icon, texts, progress and status. When there is no entry, it skips all of that, and the comment admits that a recycled row keeps its old text and icons. Only the buttons and listeners after the if block are reset on every bind. So a missing entry leaves whatever the previous group drew in that row.

I'll add an else branch that resets each field the populated branch sets. That means clearing the icon background with resource 0, emptying the storage type, file name and description texts, setting the progress bar to 0, and putting the pause/resume button back to the pause drawable. Resetting at the top of every bind would also work, but the else keeps the normal path unchanged. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row for a group with an entry, rebind the same view for a group without one, and check that every field is blank and the button shows pause.